The browse list code uses vague local names: a verb's string is called `unique`, and elsewhere `l`, `itm`, `set`, `dummy`, `text0`. This makes the loops harder to read. Rename them so each says what it holds, such as the verb's name, the layout or the favorites set, without changing any behavior.

In this BrowseAdaptor loop, each string from `browseIter` goes into a local called `unique`. That string is passed to `renderer.GetVerbId`, logged with "unknown verb: " when the id is negative, and appended to the "@act@ActivityView@http://" target given to `AddEntry`. It is simply the verb's name, and "unique" suggests some dedup or key property it doesn't have. I'll rename it to `name` in all four places. That matches the other BrowseAdaptor loop, where `l` becomes `name`, and VerbAdaptor, where `itm` becomes `name` and the TextViews become `first` and `second`. In ActivityBrowse, `set` becomes `favs` and `dummy` becomes `favVerbs`.

This is purely a rename, so the control flow stays the same. A negative id is still only logged and then passed on to `renderTitle`, and the builder is still cleared for each title. I must not miss an occurrence, or the code won't compile. A test should confirm that entries and their "@act" targets are built exactly as before, for both known and unknown verbs.